Fallback values for view options are scattered as bare literals at their use sites: the subtitle text and background colours (-1 and 1712460306), the feed column count (2), and the rounded-corner radius (5). Each default should be defined once alongside its option, so all call sites stay consistent and the defaults are easy to find and change.

Today the scoped DI module supplies the subtitle text colour from playerOption.subtitleTextColor, falling back to -1, and the background colour falls back to 1712460306. The comment calls these "fixed Int values". Nothing ties these numbers to PlayerOption. The same pattern shows up elsewhere: the feed view falls back to 2 columns, and BaseFeedViewHolder repeats 5 for roundedCornerRadius in three places. LayoutOption already exposes DEFAULT_FEED_LAYOUT and DEFAULT_FEED_TITLE_POSITION, so the natural fix is to follow that convention rather than add file-local constants.

I'll give PlayerOption defaults for subtitle text and background colour, and LayoutOption defaults for column count and rounded-corner radius. Each constant must hold exactly the value it replaces so behaviour doesn't change. The DI comment gets reworded to point at the player option's defaults. A test should check that when the options are null, the DI-provided colours, the column count and the radius still equal the old values.